The saved-device list in the multi-device login screen's UI state carries no element type, so the edit-and-save path has to force-cast it to loop over the entries. I want the device list properly typed so this code compiles cleanly and type errors get caught.

When an edited entry is saved, the code builds a fresh list through NetworkToolsScreens.newListBuilder() and walks multiDeviceLoginActivity5.getUiState().devices. Each existing entry with the same id is replaced by entry2, and other entries for the same address and mode are dropped. Today that loop only compiles because devices is cast to List<MultiDeviceLoginEntry> in the for-header. That is an unchecked cast. If anything other than a MultiDeviceLoginEntry ever got into the list, it would fail at runtime inside the loop and not at compile time.

The fix belongs at the source. I will declare devices on the UI state class with its element type, so the cast here becomes pointless and I can drop it. Adding a suppression annotation would only hide the warning. The UI state class and every place that builds or reads devices still need a look, because they probably pass a raw list today. Behaviour does not change: id matching still comes before the address check. A test should edit an entry and confirm it keeps its position, while other entries for the same address and mode are removed.